Opening the vote screen (position "3") on a device where READ_PHONE_STATE has not been granted at run time fails, because the device id is read from TelephonyManager without the permission. Voting should still open: the app should ask the user for the phone-state permission and, until it is granted, identify the device by its serial number.

In the "3" case of FragmentContainerActivity, the code calls telephonyManager.getDeviceId() directly. On Android versions with run-time permissions, that call needs READ_PHONE_STATE to have been granted, not just declared, so it can throw and the vote flow never starts. Further down, the code already falls back to Build.SERIAL when deviceId is null. That gives me a natural path. I check the permission with ContextCompat.checkSelfPermission and read the id only when it is granted. Otherwise I request it with ActivityCompat.requestPermissions and leave deviceId null, so the existing serial fallback applies. I'd rather reuse that fallback than block the screen behind an onRequestPermissionsResult callback. Blocking would hold up login. The cost is that the first session after a fresh install uses the serial, and later sessions use the real id once it is granted.

A test should open the activity with position "3" and no granted permission. It should check that the login screen still appears, that READ_PHONE_STATE is the last requested permission, and that the stored IMEI equals Build.SERIAL.